Editing a queue goes through a temporary copy. When that copy fails part-way, for example because the queue's ACL does not allow it to be read, the edit behaves as if the copy had worked. It can then hang until the user cancels, or carry on and replace the original, so events are lost and no error is shown. The edit should stop when a queue copy fails. It should report the failure in the usual "Error while editing…" message and leave the original queue with all its events. Channel edits should behave as they do today.

In nNodeEdit, a queue edit makes a temporary copy of the leaf with copyNode. It then waits on a CountDownLatch, checking every getTimeout(oldLeaf) ms, until the latch is released or the finish dialog is cancelled. After that it polls for the copy and waits for events, then copies the temporary leaf back under the new attributes. A second latch handles that second copy. For a queue, copyNode only builds an nPkgQLeafCopy, which starts the copy on its own thread and returns straight away. The only thing the edit learns is that the latch was released. It never learns whether the copy succeeded.

In nPkgQLeafCopy.call(), createReader and the first peek sit before the try, so the finally does not guard them. If the source cannot be read, call() throws before processWork and before the finally, so that cleanup never runs. I am moving the reader creation and first peek inside the try so the finally always runs. That alone makes things worse in one way. The latch now gets released on failure, and the edit goes on from a copy that never happened. The edit needs the copy's outcome as well as its completion.

The FutureTask that nPkgQLeafCopy already wraps itself in is that outcome. I am keeping a reference to it and returning it through getResult(). copyNode then returns it for a queue and returns null for a channel, whose path is unchanged. After each wait, and after the cancel check, the edit calls get() on it when it is non-null. If call() threw, get() throws ExecutionException, and the edit stops before it removes anything. I considered an error flag on the copy object, or releasing the latch only on success. A flag would repeat what FutureTask already records. Holding the latch back would bring the hang back. The Future keeps the cause and needs no new state.

On ordering, a cancelled edit still returns null before get() is called, so cancelling never blocks on a copy that is still running. When the latch has been released, get() should return almost at once, though call() may still be finishing its finally. The check has to happen before the temporary leaf is used, so it sits right after each wait. I am applying it to both copies. The second one matters because a failure there must stop the edit before the temporary copy is removed from the UI with delLeaf. I still need to confirm that the surrounding catch turns ExecutionException into the "Error while editing" dialog. That depends on how the existing handler is written, since get() wraps the real exception.

The types stay raw, Future and FutureTask, to match the existing code. The javadoc gains a note on what copyNode returns, and copyNode now ends with return null so the channel branch still compiles.

The GUI test should create a persistent queue and push 5 events. It should then clear the read right, along with full privileges, on every ACL entry, and edit the queue's capacity. It needs to check two things. The message dialog text should start with "Error while editing". After the rights are restored, the queue should still hold 5 events. The test's timeout also guards against the hang coming back. A helper that takes the right as a parameter makes it cheap to cover other missing rights later.